The contact list screen picks its reaction to contact data events by comparing against bare numeric codes. It is hard to tell which event means "list loaded", "notify data" or "load failed", and easy to break if the codes change. It should use the event class's named codes instead.

Inside the `type == 322` branch, the handler switches on `contactDataEvent.getType()` using literal cases 1001 and 1007. Both mark the loading indicator successful, take the `ContactGroupDataHelper` from the event and call `initAdapter`. Case 2001 shows the error "加载数据失败" and resets `isInit`. The numbers carry no meaning for the reader, and they silently diverge if the event definitions are ever renumbered.

Since nothing else is changing, I am relying on `ContactDataEvent` already declaring `GET_CONTACT_LIST`, `GET_NOTIFY_CONTACT_DATA` and `GET_CONTACT_LIST_FAIL`. I still need to confirm they equal 1001, 1007 and 2001. I also need them to be compile-time constants, because a switch case needs one. The outer 322 check stays as it is for now. A test should pin that behaviour is unchanged: both success events populate the adapter, the failure event shows the error and clears `isInit`, and any other type does nothing.